Three test classes, CommandsAndReceiversTest, MainMenuTest and BackgroundSyncTest, each carry their own private helper that writes a small grey JPEG for a staff photo. The copies have drifted apart. Two write into the app's files directory and one into QRphoDataSync.APP_PIC_DIR. Two make a 32×32 image and one makes a 64×64 image. Only one creates its folder first. The photo fixture should be defined once, in the shared test support, with the target folder passed in by each test. That way every test gets the same kind of photo and the duplicated Bitmap code goes away.

Today CommandsAndReceiversTest has a private photo(String) helper. It builds a File under context.getFilesDir() and fills a 32×32 ARGB_8888 bitmap with Color.GRAY. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream. MainMenuTest does the same in main.getFilesDir() at 64×64. BackgroundSyncTest calls QRphoDataSync.APP_PIC_DIR.mkdirs() first and writes there at 32×32. The folder is the one real difference between them; the size is just drift. So I'm moving a single static helper into AppTestSupport, next to query and setting, which are already statically imported.

I'll give the helper the signature photo(File dir, String name) instead of guessing a default folder. Each caller then states where its photo lives. The files-directory tests pass context.getFilesDir() or main.getFilesDir(). BackgroundSyncTest passes APP_PIC_DIR, because that is where the scan screens keep photos. The helper always calls dir.mkdirs(). For the files directory this probably does nothing, but it keeps the APP_PIC_DIR case working without a separate step. I'll settle on 64×64, which MainMenuTest already uses. The tests only need a real, decodable JPEG. I should still check that nothing in CommandsAndReceiversTest or BackgroundSyncTest depends on the exact byte size of a 32×32 photo, for example in upload or backup size checks.

In this file, the two call sites, scanned and missing, become photo(context.getFilesDir(), …). The static import of AppTestSupport.photo goes in. The now-unused imports of Bitmap, Color and FileOutputStream come out, and AppTestSupport gains those imports along with File. Nothing new needs its own test. The existing tests, such as eachServerCommandDoesItsWorkAndIsReportedCompleted, must still pass with the shared fixture. That confirms the photos land in the same folders as before.